The contribution screen's type picker lists every category of the guide, including ones like News and Phrases that have no contribution form. It should offer only categories people can actually contribute to: the map, list and food categories, plus the words.

Right now getCategories() with no argument just wraps getCategories(null). That returns every row of the category table ordered by name, so the spinner on the contribution screen gets entries with no form behind them. The categories that have forms are the ones whose view_type is map_view, list_view or food_view. Words are the exception: they sit in the ld_word table and are matched by table name, not by view type.

I'd rather filter in the query than in Java after the fact. I'll pass the three view types and "ld_word" as bound arguments to the existing categories() helper, keep ORDER BY name, and leave the broader getCategories(null) path alone for the callers that need it. The comment should then say what the method now returns. For the test, the spinner should read exactly Beaches, Celebrities, Cities, Cuisine, Words, with News and Phrases gone. Other callers of this method probably need a look to make sure none of them relied on getting the full list.